The interactive host driving MainActivity has no way to simulate the app going to the background and coming back. Code that runs on pause or resume, such as refreshing state or re-checking Bluetooth and permissions, can't be exercised from the command prompt. Users want a `resume` command that does this, and it should be listed in the help text.

Right now the host builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so nothing can drive lifecycle transitions after startup. The command loop can type, click, press back, take a shot, answer dialogs and permissions, and bond devices. But it can't pause and resume. I need to keep the controller in a local, controller, and derive activity from it. That way existing uses of activity stay unchanged.

For the command I chain controller.pause().resume(). That matches "leaves the screen and comes back" without going as far as stop/restart, which would also trigger onStop/onStart and possibly state saving. Pause/resume is probably enough for what users expect, and a fuller cycle can come later if needed. I also add a line to the COMMANDS help text so the command is discoverable. A test should check that issuing `resume` calls onPause then onResume on the same activity instance, and that the activity stays usable for later commands like click and shot.